The sync service code is hard to read because several local variables have misleading or meaningless names. In the weight, water and goals response handlers, the parsed array is called `fitnessResponse` even though it holds weight, water or goals data. The dirty goals list is called `dirtyData2`. The custom-food fetch entry point is spelled `starActionFetchID`. Callers in the sync path must use the correctly spelled name, `startActionFetchID`. Fix these names in this file and in the related service files, so each variable says what it holds. Behaviour must not change.

Right now the sync service sends the dirty diary entries and dirty goals together. It serializes the goals list, which is stored in `dirtyData2`, into the "Goal" array. After processing the response it calls `markGoalsSynced(dirtyData2)` and then `FetchCustomFoodService.starActionFetchID`. When the response is saved, separate threads handle "Weight", "Water" and, if it is present, "Goals". Each of those threads declares a local `JSONArray fitnessResponse`. The code works. But anyone reading the water thread has to check which key was read before they can trust the variable. The `2` suffix on the goals list hints at an earlier copy-paste rather than any real difference from `dirtyData`.

I'll rename each local to match its content: `dirtyGoals`, `weightResponse`, `waterResponse` and `goalsResponse`. Each variable lives only inside its own anonymous `Runnable` or method body, so there is no shadowing risk. I could hoist one shared helper that takes a key and a sync helper, since the three thread bodies are nearly the same. That would change structure and thread layout in a pure cleanup, so I'll stick to renames. The log messages, the JSON keys read, the `response.has("Goals")` check and its "No Goals found" branch all stay exactly as they are.

The typo in `starActionFetchID` is on a public static method of `FetchCustomFoodService`. Renaming it there means every call site has to change as well. I'll update the one here and grep the project for any others before building. In the same pass I'm tidying matching names in the neighbouring services. The `LSOAuth` instances become `lsOAuth`. In the auth service the variable currently shares its type's name, which is confusing. The `mesage` parameter becomes `message`. In the store service, `parse` becomes `expiration` and `oneTimePurchaseProduct` becomes `playStoreProduct`, since that variable also holds subscriptions. One line in the auth service swaps the literal "1" for the existing `ONE` constant used on the next line. That should be equivalent, but I'll confirm `ONE` is really "1".

There is no new behaviour to test. What matters is that everything compiles and the existing sync behaviour holds. A test could pin down that a response with "Weight", "Water" and "Goals" arrays still reaches the matching sync helpers. It should also check that a response without "Goals" is tolerated, and that custom food fetching is still enqueued after the diary response is processed.